ArabicTextSize has a companion object whose only job is to hold the private code strings for its entries, and the entries reach back into it while the enum is being built. I want that companion gone from the enum while keeping the stored codes "S", "M", "L" and "XL" exactly as they are, so saved settings still resolve.

Today each entry of ArabicTextSize passes its code through qualified references such as ArabicTextSize.TEXT_SIZE_SMALL, which point at private const vals inside a companion object. This works only because const values are inlined at compile time. The pattern is fragile: a later switch to a plain val would be read before the companion is initialized, because enum entries are built first. The companion also exists just to hide four strings, and it still adds a Companion member to the class that Java callers, such as the Java settings interface returning ArabicTextSize, can see. I'd rather not move the strings inline into each entry, because named constants document the stored codes. Instead I'll make them private top-level consts in the same file and have the entries use the bare names. Their visibility stays limited to the file.

The values must not change, since they are probably what gets persisted and parsed back. A similar enum, TranslationTextSize, probably deserves a look for the same pattern. A test should check that SMALL, MEDIUM, LARGE and VERY_LARGE report the codes "S", "M", "L" and "XL", and that the size calculation is unaffected.